The sealed result type that the scorer and recorder hand to the exercise answer agents has a name tied to the Engzo scorer. Its subtypes are also referenced inconsistently across callers, such as Report versus ReportState and Error versus ErrorState. Every agent and fragment should use one clearer, consistent result type and subtype names, with no change in grading behaviour.

WordGuessRocketAgent builds canned answers for rocket mode. For a right answer it makes an EngzoScorerReport with overall 100, and for a wrong one overall 0, which stays below the 70 threshold. Each is wrapped in EngzoScorerAnswer.Report with a null second argument and AudioStorage.empty(), since nothing was recorded. The same type is matched in other callers, such as the word guess, oral reading and read-after answer agents and the dialogue and picture present fragments. They spell its cases differently: Report in some places and ReportState in others, Error in some and ErrorState in others. I am renaming the type to PlaybackResult and settling on Report and Error for those cases, so every when and is check agrees.

Here that means only changing the import and the two constructor calls. The arguments and the overall values stay exactly as they are. Renaming in place is simpler than keeping a typealias, because the stale subtype spellings would still compile against the old names. EmptyState and Cancel both still appear in callers, and I need to check that each matches a real subtype. A test should pin down that the rocket right and wrong answers still come back as a Report with overall 100 and 0 and empty audio storage.